Background transitions are never reported when the user leaves the app. The sequence is pause, then save-state and stop. Those later callbacks cancel the pending background report, so listeners never learn the app went to the background. The report should fire 500 ms after a pause unless an activity is created, started, resumed or destroyed before then.

Right now every lifecycle callback after a pause clears the handler with removeCallbacksAndMessages(null). That includes onActivityStopped and onActivitySaveInstanceState. When the app really goes to the background, the order is pause, then save-state and stop. The delayed background report posted on pause is therefore always wiped before its 500 ms delay runs out. Stop and save-state are the normal follow-ups to a real backgrounding. They are not signs that the user came back, so they must not cancel. I'll make both callbacks no-ops, with a short comment saying the report stays due. Create, start, resume and destroy still cancel. Start and resume mean we're back in front, and create covers a new activity arriving during a transition. Destroy should probably keep cancelling for consistency; I won't change it here. The class doc needs to list exactly which events cancel.

A test should pin down two things. First, pause followed by save-state and stop still produces the background report after 500 ms. Second, pause followed by a resume within 500 ms produces none. A pause, stop, then start within the window should also produce no report.